The music class screen crashes when a course detail response comes back without course info: it dereferences the missing course info while filling the intro block. It should tolerate that case. Hide the intro block and still load the song.

Right now, after a successful load, MusicClassActivity stores courseDetail.getCourse_info() in courseInfoBean. It then calls getImage(), getTitle() and getSummary() on that result without a check and makes course_intro_ll visible. When the backend omits course info, getCourse_info() returns null and the first call throws a NullPointerException. So the screen never reaches initSong(courseDetail.getInfo()). I will put the image load, both setText calls and VISIBLE(course_intro_ll) together under a null check on courseInfoBean. With no course info, the intro block then keeps whatever visibility it had before, probably hidden since it is shown only after a successful load, and initSong still runs. An early return, as in ArticleActivity, would not work here because it would also skip initSong.

VideoClassActivity and ArticleActivity share this unguarded pattern, so they get a null check on course info as well. A test should feed a course detail with null course info and check two things: no crash, and initSong is still called. It should also check that the intro block is shown when course info is present.